When searching third-party (tripartite) orders by the third-party status that means "awaiting acceptance", the search does not return every order that is actually waiting to be accepted. Such orders can sit in two internal order states, state 18 and state 24, and a search for this status should cover both. Today some of these orders are missed, so operators and users do not see orders that still need action. The order search query should turn this third-party status into both underlying states whenever the order type is a tripartite order.

The search request object, OrderJZZCQry, carries an order type and a list of order states that the search filters on. For tripartite orders, callers think in third-party statuses rather than internal state codes. "Awaiting acceptance" does not correspond to a single internal state: an order waiting to be accepted can be in state 18 or in state 24. If the query filters on only one of them, or on none, part of the waiting orders drops out of the results. I still need to check exactly how OrderJZZCQry builds its state list today and which callers set it directly.

I want the translation to live in the query object itself, so that the order states are derived from the order type and third-party status when they are read. The alternative is to have each caller or each Dubbo implementation map the status, and that spreads the same rule across several places where it can drift. The mapping should only apply when the order type is TRIPARTITE_ORDER, so ordinary orders that happen to carry a similar status number are left alone. I also have to decide how this interacts with states a caller sets explicitly. I probably should not silently drop those, and I need to review the other files that build this query.

The test builds the query with order type TRIPARTITE_ORDER and third-party status 3, and expects getOrderStates to return exactly "18" and "24", in that order. That pins both the two-state expansion and the string form the search backend expects.